The symptom form breaks when a symptom's icon file is missing from the program's resources: building the row fails instead of showing the row without an icon. Also, compulsory number fields accept any characters. Missing icons should be tolerated, and compulsory number fields should take digits only.

Today SymtomController builds each symptom row by loading "/IconImage/" plus the row's icon_name with getResourceAsStream and passing that to the Image constructor. When the server names an icon the program doesn't ship, the stream is null and the Image constructor probably throws, so the whole form fails to build. I'll check getResource first and fall back to a null image. An ImageView with a null image just shows nothing, so the label keeps its place without a graphic.

The second problem is in the compulsory branch. The KEY_TYPED filter from InputValidation().onlyNumberInput(5) sits on the TextFlow that holds the label, star and colon. Key events go to the focused TextField, and the TextFlow is not on that event's route, so the filter never runs. The filter belongs on textNumber[i]. SymtomControllerModel has the same two faults and needs the same fixes.

A test should build the form with one row's icon renamed to something absent and with a row marked compulsory. It should check that the form still builds and reads back its data. Then it should type "7" and "a" into the compulsory field and confirm only "7" stays.